Foreground location services (track recording, route navigation, live location sharing, sonar registration) have no single place that starts, refreshes and stops them. Callers need one app-wide owner, reachable from anywhere, so background location features keep running and their notifications stay consistent.

The application class holds the static `instance` and tracks whether the app is in background. Nothing there owns the lifecycle of the GPS foreground services. The new manager binds each service type once and queues actions until the binding arrives. That only works if there is exactly one manager per process. Several separately created managers would each bind their own connection, and a Stop sent through one of them could not unbind a connection made by another. So I'm putting a single eagerly created static `backgroundGpsManager` on `BrinotorApplication`, next to `instance`.

I'm also adding a `getBackgroundGpsManager()` accessor for callers that prefer to go through the application object. Building the manager is cheap, because it only makes an empty map. It reads `BrinotorApplication.instance` and the context lazily inside `execute` and `inBackground`, so creating it during class initialisation does not depend on the application already existing.

The import goes in beside the other imports. Callers that currently start these services directly probably need moving over; that still needs a look.

A test should pin down that the static field and the getter return the same object. It should also check that a Start followed by a Stop on that object leaves no connection behind.